The view-binding classes for the contract screens call helpers whose names say nothing about what they do. The helpers are Utils.b, Utils.a and Utils.c, and the click listeners override a method named a. Reading or debugging these bindings means guessing which call finds a view, which casts it, and which handles the click. The bindings should use the descriptive helper and callback names, so a failed lookup or a click path can be traced by reading. The binding behaviour should not change.

Right now the bindings for PerfectContractInfoFragment bind four ViewStub fields, vsPaySuccessHaveContract, vsPaySuccessNoContractPerson, vsPaySuccessAuth and vsPaySuccessNoContractCompany, through Utils.b. The tv_confirm_contract view comes from Utils.findRequiredView. ContractManageActivity's binding comment says one lookup feeds both the field and the click listener. The engineer assigns that view to tvConfirmContract through Utils.c. Its DebouncingOnClickListener overrides a(View) and calls target.onViewClicked() with no argument. The sibling binding classes mix Utils.a for plain lookups with b and c the same way. The point is readability. From the call shapes, b is the typed required lookup, a is the untyped required lookup and c is the cast, so the readable names are findRequiredViewAsType, findRequiredView and castView. The click callback becomes doClick.

I rename at the call sites to match the helper and listener names rather than adding wrappers or aliases. A second naming scheme for the same operations would make things more confusing, not less. The arguments, including the field-description strings that show up in failure messages, stay exactly as they are. The comment about ViewStubs also stays true: the fields keep pointing at the stub after inflation, and the lookup is still a required one. In this fragment, tvConfirmContract was already fetched with findRequiredView, so only the stub lookups, the cast and the listener override change here.

Every binding class that uses the short names has to change together, including ContractManageActivity, NewContractBodyActivity and NewEditContractBodyActivity, plus the others not yet updated. I also need to check that Utils and DebouncingOnClickListener really declare the long-named methods with matching signatures. If the override name does not match the abstract method, the class fails to compile. A test should confirm two things: each stub and the confirm button bind to the right ids, and clicking tv_confirm_contract reaches onViewClicked exactly once under debouncing.